The ancestor-or-self check reports a match for any XPath value that has an axis prefix, not only for ancestor-or-self. An XPath value without a ':' makes processing crash with an uncaught exception instead of being handled. The checks should recognise only the ancestor-or-self axis, and values without an axis should be handled without failing.

In the handler's endDocument, the axis is cut from XPathvalue up to the first ':'. When there is no ':', indexOf returns -1 and substring throws. That exception is neither IO nor SAX, so it escapes perform uncaught. I will only take the substring when XPathvalue is non-null and contains ':'. Otherwise axis keeps its current value, which the comment takes to be empty. I still need to check how axis is initialised, because a null axis would break the new checks.

isAncestororself and isNotAncestororself test whether XPathvalue contains axis. Axis is a prefix of XPathvalue, so that is always true, and with an empty axis indexOf("") is 0, which is also true. Any axis therefore passes. Both methods should instead test whether axis contains "ancestor-or-self", and then keep the existing not( branching. Tests should cover three cases: an ancestor-or-self value with and without not(, a different axis such as child, which must give false from both methods, and a value with no ':', which must not throw.